The gallery-import test for the camera screen covers importing two pictures into a bill and rejecting a repeat as a duplicate. It never checks what happens when the user then presses Back. The wanted behaviour is that Back from the camera returns to the bill's page, the photo selector. A regression there would strand users, so the test should cover it. While in this class, the one-off pixel helper and a stale import in a sibling test can go.

galleryImportGoesIntoTheBillAndRefusesARepeat currently ends after asserting the str_imgrepeat toast and that rows(5) still holds two entries. I want it to go one step further. I open a camera with the same extras through camera(extras).get(), call onBackPressed, and assert that the component started from it is PhotoSelectorActivity. I use a fresh instance, reassigned to the `camera` variable, and not the one from the import steps. That one has already driven a picker round-trip and may be finishing or have started something else, so started() on it could return a stale intent. A new activity built from the same extras probably gives a clean read of what Back launches. I'll update the test's comment to mention the back-to-bill step as well.

The static helper gray(BufferedImage, x, y) is used in only one place, the corner-whiteness loop in the invoice clip test. Inlining it as getRGB(...) & 0xff keeps the threshold at > 200 and the four corner points unchanged, and drops a helper that doesn't earn its name. I'm not changing what that assertion checks.

A sibling test file statically imports NewCameraActivityTest.batch but probably no longer uses it. I'll remove that import and keep bill, camera and loaded, which that file still relies on. What the new assertion pins down is exactly the class name of the activity started on Back. It does not check the extras passed along; those are worth a look separately if the bill id must survive the trip.